When the underlying socket of a WebSocketRequest fails, calls such as write still return normally, and the frame is quietly dropped. Callers never find out that their data was lost. Write failures during handshake flushing and sending should reach the caller as an IOException, so applications can react.

In onHandshake the code drains writeQueue and calls writeWSData for each WriteFrame. Each call sits in a catch block that does nothing, so any failure there is discarded. The four callers that invoke onHandshake also wrap it in empty catch blocks. That makes a broken socket silent at two levels. I want onHandshake to declare IOException and to wrap whatever writeWSData throws in an IOException that carries a "Write Failure : " message. I also want each caller's catch to rethrow. The simpler move would be to delete the try blocks. Keeping them with a rethrow changes less structure, but I still need to confirm that each enclosing method's signature allows the rethrown exception to escape.

Wrapping a failure stops the drain loop on the first failed frame. Any frames still queued stay in writeQueue, which is acceptable once the connection is dead. The test should open a request and confirm that an echo comes back. It should then close the request's sc directly and assert that the next write throws IOException, not returning as though the frame went out.